The generated view-binding classes in the night-low feature still look up child views through a helper with an unclear name, OutlinedIcons8, that has nothing to do with icons. They pass the id first and the root view second. Other binding classes in the project use other ad-hoc lookup helpers. I want these bindings to use the standard AndroidX view-binding lookup, like every other ViewBinding implementation. Then they read as ordinary binding code, depend only on the view-binding library, and behave the same across features.

CgmNightlowEnableSuccessBinding already implements androidx.viewbinding.ViewBinding. Yet its bind logic resolves each child through OutlinedIcons8.findChildViewById(id, rootView). It does this for appBarLayout, btnDone, ivImage, nightLowSuccessContent, toolbarView, tvDescription and tvTitle, in that order, inside a labelled missingId block. Any null result breaks out of the block. The id variable holds the first missing view's id, so the error that follows can name it. The helper's name says nothing about its job, and its argument order differs from the library's.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The arguments swap to the library's (root, id) order. I keep the existing calls without casts. The results are assigned straight to typed locals, which matches the library's generic signature, so the compiler should accept them. The sibling bindings (CgmNightlowEnableFlowBinding, CgmEventlogFragmentBinding, CgmFragmentCalibrationInputBinding, CgmSensorStopWarningBinding) get the same treatment. That way no feature keeps its own lookup shim. Because ViewBindings is a library type, I don't wrap it in a new project helper.

The control flow must not change. The lookup order stays the same, and each id assignment stays just before its lookup, so the reported missing id is still the first absent one. Once no callers remain, the old helper class can probably be removed, but other references to it still need a look. A test should inflate the layout, call bind, and check that every public field is non-null. It should also bind a root missing one of the ids, say tvDescription, and check that the exception names that id rather than a later one.